BaseFragment overrides methods named N() and O() and builds its intent with f(). None of these are real Fragment lifecycle or accessor names, so the fragment base does not compile or hook into the lifecycle. Its view teardown and activity launching need to work properly.

BaseFragment currently declares overrides called N() and O() that call super.N() and super.O(). openActivityWithBundle builds its Intent from f(). These names are unclear and do not match the Fragment API. As a result, the @Override annotations fail, and the ButterKnife unbinder is never released when the view goes away. The names map onto onDestroyView, onDestroy and getActivity: the first one unbinds, nulls the unbinder and drops rootView, which is exactly view-teardown work. The new BaseActivity releases its unbinder in onDestroy, and this fragment base should mirror it at the fragment's view lifecycle.

I am renaming to the real methods rather than adding wrappers, because anything else keeps the broken overrides. onDestroy stays empty apart from calling super. One edge case is that getActivity() can return null when the fragment is detached, so callers should only open activities while attached. Subclasses that might reference these names probably need a look too. A test should confirm that destroying the view unbinds, and that openActivityWithBundle starts the target class with extras only when the bundle is non-null.